The rank list's self-rank line says "下降了0名" (dropped by 0) when a user's rank hasn't changed, which reads as wrong. It should say the rank is unchanged. Also, the fragment loses its param and up/down setting when Android recreates it, so the list can break after a configuration change or process restore.

In the self-rank text, the code takes the "上升了" branch only when getChanged() is above 0. Every other case, zero included, falls to the else branch, which builds "下降了" plus Math.abs of the change. So an unchanged rank prints "下降了0名". I'll add an explicit branch for getChanged() == 0 that prints "，排名未变" and leave the positive and negative branches as they are. The rank test that currently matches "下降了0名" has to be updated to expect "排名未变".

Separately, newInstance only sets param and isShowUpDown as plain fields. When the system recreates the fragment through its no-arg constructor, both fields are lost and the presenter probably runs with a null param. I'll put both values in an arguments Bundle and read them back in onCreate before the presenter is built. isShowUpDown defaults to false, and the current fields stay untouched if there are no arguments.